The comments in the home fragment that lists ID-photo sizes mix languages. The class description has a stray space, and the note on the size-item click handler is in English while the rest is Chinese. Comments should read consistently in Chinese so the file is easy to follow for the people who maintain it.

Today the class Javadoc reads "证件照 尺寸列表", with a space that breaks the phrase. The click listener carries an English comment saying that a tap only stores the size and shows the ad, and that the camera screen opens in onAdFinished. The code under it stays as it is: it assigns selectedModel from adapter.getItem(position) and calls showAd(). So this is a comment-only cleanup with no change in behaviour.

I remove the space in the class description. I replace the English note with a short Chinese one saying the camera opens after the ad. That keeps the key fact a reader needs: the tap does not open the camera directly. The new comment no longer names onAdFinished, which is probably fine as long as that callback sits nearby in this class, but I should check that. No test can pin down a comment. A compile check is enough to confirm nothing else was touched, and the other files in this change probably need the same language pass.